The payment module is moving to plain Kotlin singleton-style access for its helpers: `Util` functions and `PayStrategyFactory.instance`. PaymentsInnerAdapter still reaches price formatting through `Util.instance.formatPrice`. It should call the helpers the same way as the rest of the module, so the installment and fee text keeps building as before.

The adapter builds two strings from `Util.instance.formatPrice`. One is the installment label, "¥ price x N期", used when a term count exists. The other is the poundage text: "0手续费" when `eachRate` is 0.0, otherwise "手续费 ¥ …/期". For `PayType.UNION_PAY` that text gets a trailing "起". Other callers, such as QmfWxChatPayActivity, are switching to `Util.canUseUnifyPay` and `Util.launchPaymentMiniProgram`. That suggests `Util` is becoming an object or exposing its members statically, so the `instance` hop will probably stop resolving.

I only need to drop `.instance` at the three `formatPrice` call sites. The surrounding logic stays as it is: the "不分期" branch, the zero-rate check, and the UNION_PAY comparison against `payMethod`. Keeping a compatibility `instance` property would just prolong two access styles. Other `Util.instance` usages elsewhere still need a look. A test should check that the formatted installment and fee strings, including the "起" suffix for UNION_PAY, come out unchanged.